In the reader, a chapter's page list should show an ad where the server marks a page as an ad slot. Today each page only shows its image, plus the reader's native ad after a chapter's last image. A page flagged as an ad slot is treated like any other page, so the native ad for placement "6" never appears there. For example, Ch.2 of Moonlit Blade on the local server has an ad slot after its first page. Ad slots should show that native ad. Screen readers and UI tests should still find each page by its image address, and the closing ad by its title.

ComicPageItem currently does everything inline. It works out an aspect ratio from the item's width and height, falling back to 1 when either is not positive, and draws the image cropped with its url as the content description. When isLast is set and state.value.nativeAd is present, it draws the ad image at the ad's own ratio, with a click that opens comicTreeAction and the ad's title as its description. It never checks isAd, which is why an ad slot shows nothing special.

ReadingPageContent already holds the per-page rendering, and its kind 1 is the page item. I want to route ComicPageItem through it so that images, the closing native ad and the ad-slot ad all come from one implementation, instead of adding a third branch here that copies it. That class currently works against placeholder types, so it first has to use the real Compose Composer, State and Modifier APIs. The helpers it calls also have to exist: a NativeAd composable that shows ReadingNativeAd("6"), keyed by the slot, and a Divider that wraps material3's HorizontalDivider.

ReadingPageContent takes the item list and an index rather than a single item. I therefore look up state.value.items and find the item's position with indexOf. If the list is null or the item is missing, I emit nothing, which avoids the out-of-range get inside ReadingPageContent. Because indexOf goes by equality, two equal items would both resolve to the first index; that probably doesn't happen with distinct urls. I call its invoke with currentComposer and a changed mask of 0, so it does its own change comparison. The first argument is the Column's scope rather than a lazy item scope, so I still need to check how kind 1 uses that argument. Content descriptions can no longer sit on the inner nodes, so I set them on the wrapping Column as a list. The list holds the url, plus the ad's title when the page is the last one and an ad is loaded.

For tests, a new Robolectric test should open the featured comic, tap "Ch.2 Ashes", and wait until a MaxAdView with unit "local-native-6" appears in the view tree with children. Existing tests that find a page by its url should keep passing, since a description match checks every entry in the list. The same goes for tests that find the closing ad by its title.